In the ranking list, recycled rows for the top three ranks can still show the number text from an earlier bind on top of their badge image. Badge rows should show only the badge, so a scrolled list never shows stale or doubled rank markers.

In showShareRegisterPaiAdapterHolder, the switch on position gives cases 0 through 2 a badge through num_iv.setBackgroundResource. The default case clears the background with setBackgroundResource(0) and writes ""+(position+1) as text. Only the default case touches the text. When a holder that last showed, say, rank 7 is reused for position 0, it gets the badge background but keeps the text "7", so the number shows over the badge.

The fix I want is to set num_iv's text to an empty string before the switch, so every bind starts clean. The default case then overwrites it with the number. That mirrors how the default case already resets the background. I'd rather not add setText("") to each badge case, because a single reset is harder to miss if a case is added later. The old comment describing the leak has to be updated. A test should bind a holder at a number position, rebind it at position 0, and assert that the text is empty and the badge background is set.